The soil-water detail screen's chart code uses confusing local names. In the branch that plots soil water content, the per-depth lists are still called svms10 through svms100, as if they held soil moisture-storage readings. The 60 cm list is spelled svm60 in both chart branches. In the marker for "土壤有效水分贮存量", the list of AswSvmsData is called aswSvwcDataList. Readers have to double-check which data each series carries, which makes mistakes easy. I want each name to match the data it holds, with no change to what the charts display.

In SoilWaterDetailFragment, the chart-building code has two branches. The first iterates over AswSvmsData records and fills per-depth lists named svms10 through svms100, except the 60 cm list, which is called svm60. The else branch iterates over AswSwwcData, reads getSwwc10() through getSwwc100(), and pushes the values into lists with the same svms names and the same svm60 oddity. Both branches then pass these lists to lineChartRender2 with depth labels from "10cm" to "100cm". Further down, the "土壤有效水分贮存量" marker takes periodData.getAswSvmsDataList() and stores it in a local called aswSvwcDataList, which suggests the wrong data type.

Nothing here is functionally broken. Each branch declares its own lists, so the reused names never collide, and the marker's lookup by index works no matter what the variable is called. The problem is that the names say something false. A reader of the else branch sees svms and could reasonably assume it is plotting moisture storage, not water content. The svm60 spelling looks like a typo, or like a deliberately different kind of series. aswSvwcDataList invites confusion with the svwc data used elsewhere in the file.

My plan is to rename only. In the first branch, svm60 becomes svms60 in its declaration, its add call and its addDataSet call. In the else branch, all eight lists become swwc10 through swwc100, which matches the getters they read from. The marker local becomes aswSvmsDataList, in both its declaration and its use inside getFormattedValue. I also considered merging the two branches into one helper that takes a list of values per depth, since they are structurally identical. That would be a real refactor with its own risk, though, and it is not what is asked. Plain renames keep the change trivially reviewable.

For edge cases, the main risk is a missed reference. If one svm60 or svms identifier stays behind in the else branch, it either fails to compile or quietly binds to a wrong variable. The second case cannot happen here, because the first branch's lists are block-scoped. The marker's anonymous IAxisValueFormatter captures the final local, so its renamed use has to match the renamed declaration. The existing comment about per-record alignment between x labels and values stays accurate, because the loop structure does not change.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. I should still scan the rest of the file for other branches that use the svm60 spelling or similar mismatched names, so the naming ends up consistent. I'll leave the other marker branches as they are unless they show the same kind of mismatch.

There is no behavior to test beyond confirming the code compiles and the charts look the same as before. A sensible check is to open the detail screen for both data types and confirm that all eight depth series appear, with labels from 10cm to 100cm and the same values as before. Also confirm that the storage-amount chart's marker still shows the formatted hour for the selected point. If someone later adds a unit test around chart data assembly, it should check that the 60 cm series in each branch gets its values from the matching getter.